The procedure that decides whether the power extraction table can run has a name that says the opposite of what it returns. It answers true when extraction is blocked: nothing to extract, a bucket is missing, or an output slot it writes is taken. So every call site reads backwards. The extraction step runs only when "possible" is false, and the GUI shows the "impossible" overlay when "possible" is true. Anyone reading or extending this code is likely to get the condition wrong. The name should match the meaning, and the behaviour must stay exactly as it is.

Right now `IsExtractionPossibleProcedure.execute(entity)` returns true when the extraction is blocked. Its own comment says so. The callers have been written around that inverted meaning. `ExtractionProcedure` guards its work with `!(IsExtractionPossibleProcedure.execute(entity))`. `PowerExtractionTableGUIScreen` draws the `extraction_inpossible.png` overlay when the call returns true. `ShowImpossibleExtractionProcedure` returns its negation. The logic works, but the name lies, and that is the whole problem.

The code suggests two fixes. I could invert the body so it really means "possible" and then flip every caller. Or I could rename the class so it says what it already does. Inverting touches the boolean logic in several places, including the screen and the extraction step, and any slip there changes gameplay. Renaming to `IsExtractionImpossibleProcedure` leaves every condition untouched and changes only the identifier, so I'm renaming. The class moves to a new file with the matching name. The body and the comment stay the same.

Every reference has to follow: the import and call in `PowerExtractionTableGUIScreen`, the guard in `ExtractionProcedure`, the negation in `ShowImpossibleExtractionProcedure`, and the test class. No caller's truth value changes. `ShowImpossibleExtractionProcedure` still returns the negation, so it now reads as "not impossible". That procedure's name and meaning still need a separate look, but this task does not change its behaviour. I should also grep for anything else, like procedure registrations or GUI element conditions, that still names the old class.

In the test, every assertion keeps its expected value and only the class name changes. That is what pins the behaviour. With blood power in slot 0 and a bucket in slot 2, the call is false and extraction fills slots 1 and 2. With blood power and no bucket, it is true, and extraction leaves slot 0 intact and slot 1 empty. With flesh in slot 0 it stays true even though `IsBucketNeededProcedure` is false. With `Blocks.f_220855_` in slot 0 it is false until slot 8 is occupied, after which it is true and extraction does nothing. If every one of these still passes under the new name, the rename is purely cosmetic.